Several suspend-lambda classes, among them SearchStateContinuation, do not line up with the standard Kotlin coroutine continuation API. Their create and invokeSuspend signatures use an unclear continuation type and an untyped result, so they do not correctly override the standard base members. Align them with the standard signatures so these coroutine bodies compile and behave consistently.

Today SearchStateContinuation overrides create taking and returning j14, and invokeSuspend takes a raw Any?. It unwraps that value with xum.o, whose meaning is unclear, in both the resume branch and the start branch. invoke starts the body by passing a bare Unit. The standard contract is different: create takes a Continuation<*> and returns a Continuation<Unit>, and invokeSuspend receives a Result<Any?>. So these overrides do not match. I'll adopt the standard signatures and cast at the boundaries: completion to j14 for the constructor, and the new instance to Continuation<Unit>. Keeping the constructor and the j14 type internally is less invasive than retyping the whole class.

invokeSuspend now takes a Result, so invoke must pass Result.success(Unit). Both branches unwrap with result.getOrThrow(), so a failure resumed at label 1 still throws. The label checks and the z2m.s error stay as they are. The same rewrite applies to the sibling lambdas: CacheUpdateLambda, BlockUserContinuation, FootprintSearchContinuation, SignOutSuspendLambda, ScreenStateUpdater and IdentityVerificationBackCollector. A test should pin down that invoke runs the body once, and that a resume carrying a failure rethrows it.